The test helpers for picking an item from the latest dialog and for reading a dialog's item list only understand one kind of AlertDialog. When a screen shows a framework android.app.AlertDialog, picking fails with a cast error and the item list comes back empty. Both dialog kinds should work, so that tests can drive every list dialog the app shows.

Right now `pick` casts `ShadowDialog.getLatestDialog()` straight to the imported `AlertDialog`. `dialogItems` only reads entries when the dialog is an instance of that same class, is showing, and has a non-null list view. The imported `AlertDialog` is probably the support/AppCompat one, because the framework class has to be written out in full. So a framework `android.app.AlertDialog` makes `pick` throw a ClassCastException, and `dialogItems` quietly returns an empty list. The two classes share no `getListView` through a common type, so each one needs its own instanceof check.

I'll put that check in one private helper that returns the list view or null, and call it from both methods. That way `pick` and `dialogItems` can't drift apart again. In `dialogItems`, a null or non-showing dialog still gives an empty list, and so does a dialog of any other type. `pick` can still fail when there is no list view, but it will now fail with a null list instead of a bad cast. A test should show a framework AlertDialog with items, then check that `dialogItems` returns them and that `pick` clicks the chosen one. It should also confirm that support dialogs behave as before.